The dynamic category tabs are meant to share one list screen and one wallpaper grid adapter with the trending tab and the app's other list tabs. The shared layout now uses different view ids and drops the separate load-more spinner, and the grid adapter now lives under a new, general name. The category tab fragment still uses the old ids and the old adapter class, so it no longer builds. Keep sorting, pull-to-refresh, retry on error and paging working in the category tab exactly as before, on the shared layout and adapter.

DynamicTabFragment drives everything through FragmentLiveBinding. It uses `sortTitle` and `sortLayout` for the sort header and popup anchor, and `swipeRefresh` for pull-to-refresh and for the spinner shown when a sort is applied. It uses `errorView` and `retryButton` for the first-load failure state, and `loadMoreProgress` for the spinner at the bottom while the next page loads. It builds a CategoryWallpaperAdapter with the category name and id, either from the fields set in newInstance or, after the system recreates the fragment, from the category looked up again.

The list layout is becoming common. The new HomeFragment for the trending tab binds the same FragmentLiveBinding and reads `refreshLayout`, `contentLayout`, `progressBar` and `recyclerView`. The double tab's own layout follows the same naming. The generated binding fields therefore change under this fragment, and it has to follow them.

The mapping is one-to-one except for one point. `sortTitle` becomes `titleText` and `sortLayout` becomes `leftPanel`. `swipeRefresh` becomes `refreshLayout`, `errorView` becomes `contentLayout` and `retryButton` becomes `richTextView`. `leftPanel` has to stay a LinearLayout, because showSortPopup assigns it to a LinearLayout anchor. The exception is `loadMoreProgress`, which has no counterpart in the shared layout, so loadNextPage has to use `progressBar`. That makes the first-load spinner and the paging spinner the same view. It also means loadNextPage's callbacks now set `progressBar` to GONE twice, which is harmless but redundant. Whether `progressBar` sits where a bottom-of-list indicator makes sense during paging still needs a look in the shared layout.

For the adapter, I switch to WallpaperListAdapter, the shared grid adapter HomeFragment also uses, rather than keeping a category-specific copy. I rely on its constructor taking activity, items, name and id, which still needs checking. Both construction sites change, and so does the static getAdapter accessor's return type. Any caller that stores that result as CategoryWallpaperAdapter probably needs updating too. I keep the import in the same spot. Renaming the ids back in the layout was the other option, but that would push the category-specific names onto HomeFragment and DoubleFragment, so this fragment adapts instead.

Behaviour has to stay identical in the edge paths. A first-load onFailure, or a response whose status is not "success", makes `contentLayout` visible and stops the refresh spinner. A successful first page hides `contentLayout` and shows the recycler. The retry click hides `contentLayout` and calls loadFirstPage. applySortType and the onRefresh listener still clear items, reset paging to page 1 and refetch only while `refreshLayout.isRefreshing()`. The sort popup still returns early when the anchor is null, before showing anything.

A test should pin these down. Picking each sort entry writes the matching string into `titleText` and triggers a refresh from page 1. Pull-to-refresh empties the list and reloads. A failed first load shows `contentLayout`, and tapping `richTextView` hides it and reloads. During paging `progressBar` shows and then hides on both success and failure. After recreation the adapter is rebuilt as WallpaperListAdapter with the looked-up category. A plain compile of the fragment against the new binding also catches any id I miss.